The listener classes still call the project's own runtime.Checks helper for null and uninitialized-property checks, even though Kotlin's standard runtime provides the same checks. The duplicate helper should stop being used, so these classes rely on the standard Kotlin runtime and behave the same way.

OpenPlayStoreListener.onClick copies the activity field into a local and passes it to Checks.checkNotNullParameter with the name first and the value second. CrashHandler, BackPressCallback and FcmTokenCallback follow the same pattern, and FcmTokenCallback also calls Checks.throwUninitializedProperty for an unset preferences field. Kotlin's Intrinsics class already offers checkNotNullParameter and throwUninitializedPropertyAccessException, so the local helper only duplicates it. I am switching every call site to Intrinsics and leaving the helper in place for now. Any other callers of runtime.Checks still need to be checked before it can be deleted.

The main risk is argument order. Intrinsics takes the value first and the name second, the reverse of Checks, so each call has to be swapped. If the order is left as it was, the call does not compile, because the value would be passed where the String name is expected. The throw null lines after the uninitialized-property helper remain, because the helper always throws. A test should confirm that a null activity in onClick throws a NullPointerException mentioning "this$0", and that the Play Store intent is still built normally when the activity is set.